The search list activity no longer builds against the rest of the app. It builds its fragment transaction by hand through an internal back-stack record class and calls single-letter methods whose meaning is unclear. It also refers to analytics, transition and search-result types that the surrounding code no longer uses. I want it to add the search list fragment, and to clear the back stack when the More tab is shown, through the normal support fragment APIs. It should also use the same IRI, transition-provider and business search response types as the rest of the app, so it compiles again and stays maintainable.

Right now `onCreate` builds a `BackStackRecord` directly from the support `FragmentManager`. It calls `a(R.id.content_frame, mSearchListFragment, "SEARCH_LIST_FRAGMENT_TAG")` and then `a()`. When `isMoreTabDisplayed()` is true it calls `getSupportFragmentManager().n()`. None of these names say what they do. The comments do: the fragment is added with a tag on every `onCreate`, and with the More tab showing, the back stack is cleared so the list shows directly. The activity also overrides `getIri()` returning `Iri`, pulls transitions from a `com.dalrolio.android.transition` package, and reads `searchState.results` as `SearchResults`. These types no longer match what the base activity, the transition provider and `SearchState` expect. That mismatch is probably the reason the file does not compile.

For the fragment work I'll use the public API and follow the comments exactly. I'll get the transaction from `fragmentManager.beginTransaction()` and call `add` with the same container id, fragment and tag, then `commit()`. I could keep the internal record class and guess at its methods, but that ties the activity to an internal detail for no gain. For clearing the stack I'll use `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops every entry right away. That matches "clears the fragment back stack so the list shows directly". One edge case: this runs right after a `commit()`, which is asynchronous. An immediate pop executes pending transactions first, so the add is not lost, but I want a test to confirm the list fragment is still there afterwards.

For the types, `getIri()` will return `ViewIri`. That probably has to match the signature in `YelpActivity`, so I need to check it. Transitions will come from `com.dalrolio.android.support.YelpTransitionProvider` and its nested `YelpTransition`. The results will be read as `BusinessSearchResponse`, still through `getSeparators()` and still with the same null checks. I'm dropping the `SearchListFragment` import, so I need to check how `mSearchListFragment`'s type resolves. I also need to check that `SearchState.results` is really declared as `BusinessSearchResponse`, and that every place implementing the transition provider interface uses the new nested type.

Tests should pin down a few things. After `onCreate`, a fragment is findable under `"SEARCH_LIST_FRAGMENT_TAG"` in `R.id.content_frame`. When the More tab is displayed, the back stack count is zero and the list fragment is still attached. The separator lookup returns the response's separators and tolerates a null state, a null response and null separators. `getIri()` still returns null.